Two bugs in the Mozilla browser canvas need fixing. First, loading HTML from an InputStream can cut the page short. If the stream does not have all its data ready at once, as with network or piped streams, only the part that is immediately available reaches the browser. The title and later content can be lost. Second, a DOM mouse move is passed to page mouse listeners as a mouse-up, and AWT mouse motion listeners never hear about it. Streams should load whole, and a mouse move should reach motion listeners only. Both fixes need tests that pin the behaviour.

Today the canvas's loadHTML(InputStream, String) sizes a byte array from inputstream.available() and does one read(). available() only estimates what can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, and a single read() may return fewer bytes than asked. Either way the HTML handed on to loadHTML(byte[], String) can be truncated. The simplest fix is readAllBytes(), which reads to end of stream. I would rather use that than write a manual loop into a buffer. The OSX and Safari canvases use the same available()/read pattern, so they get the same fix. The existing catch of Exception stays as it is.

The mouse problem sits in domMouseMovePropogator. It calls mouseManager.propogate with a new OnMouseUp, so every move looks like a button release to page MouseListeners. That is plainly wrong. The method already receives a java.awt MouseEvent, and the canvas is an AWT Canvas, so I can call dispatchEvent(mouseEvent). That routes the event through the normal AWT path to any registered MouseMotionListener. I could add a mouse-move callback to the melralix MouseListener instead, but that interface has no such method. Changing it would break every implementer, and motion belongs on the AWT motion listeners anyway.

For tests, the stream case should build a SequenceInputStream out of two ByteArrayInputStreams that split the document inside the title. After loading and settling, getTitle() should be "Streamed". The test must also remove the page from history afterwards so it does not leak into other tests. The mouse case should register a melralix MouseListener that records "up" from onMouseUp and a MouseMotionAdapter that records "moved". Then it fires a DOM mouse move through the existing MouseEvents helper on the event thread via invokeAndWait. It should remove both listeners and assert that the record is exactly ["moved"]. That checks both that motion listeners are called and that the bogus mouse-up is gone.

One edge case is that readAllBytes blocks until end of stream. A caller passing a stream that never closes would hang, where before it got a partial page. I think that is the right trade for correct content. The test fixture also needs the new imports: the melralix mouse types, MouseMotionAdapter, ByteArrayInputStream and SequenceInputStream.